The Robolectric tests do not run under the app's real Application. Each one forces a plain android.app.Application and repeats part of the app's startup itself, such as Realm init and SharePrefUtil's context. That setup can drift from what the app actually does. Now that root.App is part of the build, the tests should run with the app's own startup.

Right now CommonRealmUtilitiesTest is annotated @Config(application = Application.class), with the comment that root.App is not in the build yet. Its @Before calls Realm.init on RuntimeEnvironment.getApplication() and sets a default RealmConfiguration with allowWritesOnUiThread(true), then seeds PdfEntity and TutorialsEntity rows. RecentModelImplTest does the same Realm setup and also calls SharePrefUtil.setContext; SharePrefUtilTest only calls SharePrefUtil.setContext. The other Robolectric tests carry the same annotation, and some of them, such as UserSessionUtilTest and GMailSenderTest, have @Before methods of their own. All of this exists only because the app's Application class was missing from the build. Since App is now available, I want Robolectric to pick it up from the manifest. The copied setup is a second source of truth, and a test can pass on a configuration the app never uses.

So in every test class I'll drop the @Config override along with the duplicated Realm and SharePrefUtil initialisation and the imports they leave unused. CommonRealmUtilitiesTest keeps its seeding through Realm.getDefaultInstance(). I still need to check that App's onCreate sets a default Realm configuration that allows writes on the UI thread, since these tests call executeTransaction on Robolectric's main thread. I also need to check that App sets SharePrefUtil's context before the tests use it. Rows may carry over between tests if App's Realm config is persistent, so the seeding expectations should still be checked against that.